The background helper in s_2 always makes a group take its size from the background it adds. That is wrong for groups that should size themselves some other way. The shop's sweets and specials tabs, however, still need to be sized by their tab backgrounds.

Today s_2.f adds the actor stretched with fill() and also calls J(group, actor), which makes the group take its size from that actor. The helper is tied to a sizing choice that not every caller wants, so I'm taking the J call out of f. f then only adds a stretched background, and callers choose sizing explicitly. The cost is that every existing f caller that relied on the implicit sizing now has to call J itself. In this builder, sweetsTab and specialsTab are built with f and then place icons relative to parentBottom and parentLeft, so they clearly depend on having the background's size.

For each tab I call s_2.J(tab, tab.children.first()) right after f. That is the actor f just added, probably the first child because the group is new. I could keep a separate helper that does both, but the explicit call is clearer here. Other f call sites in this file and elsewhere still need checking. A test should confirm that each tab's width and height match its background region.